In the five-slot collage screen, changing and editing images misbehaves. "Change image" from a slot's dialog can put the new picture in the wrong slot, or in no slot at all. After a replacement, Edit still opens the old picture. An edited fifth image is lost when the view is rebuilt. Any edit or swap is undone when the view is recreated, because the gallery selection is applied again. Cancelling the first pick leaves that slot stuck. After a multi-pick, only the first slot opens its dialog on the first tap. Every slot should keep and act on the image it actually shows.

In this fragment the "Change image" action in the slot dialog starts a gallery pick with the shared pickRequestCode. It then relies on one of replacing1 to replacing5 already being true, but nothing on that path sets them. The comment says the flags come from onClick, yet the dialog can be reached without the right flag being set. The result branch takes the first true flag, so a stale flag sends the picture to the wrong slot, and if no flag is set the picture goes nowhere. The dialog already knows which slot it belongs to through ImageEditingActivity.initialIndex. So I will set all five flags from initialIndex just before starting the pick. That leaves exactly one flag true. I prefer this to clearing flags in scattered places, because every other path into the dialog gets the right flag for free.

The replace branch updates imageUriN and loads the new picture into imageViewN, but it leaves the view's tag alone. The tag still holds the old path, so Edit opens the previous image. Each replace branch will set the view's tag to the new URI. The gallery-fill code already sets the tag whenever it loads a picture, so this brings replacement in line with that.

In the edit-result branch, slot 5 loads cachedPath, sets the tag and clears emptyText. Unlike what the other slots probably do, it does not write fifthPath. That path is what gets restored when the view is rebuilt, so I will assign fifthPath from cachedPath there. I still need to check that slots 1 to 4 really do store their paths in that block.

The cancel branch for requestCode 1 only clears picking1 when data is non-null. A cancelled ACTION_PICK usually comes back with no data, so in practice the flag probably never clears, and the next tap does not start a fresh pick. The data check is not needed to reset a flag, so I will drop it.

In onCreateView, the paths are restored first. Then, whenever GalleryActivity.imageList is non-empty, entries 0 to 4 overwrite slots 1 to 5 again, which undoes any edit or swap made since. Each index branch will now run only when that slot's stored path (firstPath through fifthPath) is still empty. The first build still fills from the gallery, and a rebuild keeps what the user changed. I also see that branches 1 to 4 all set picking1 instead of their own pickingN. Only slot 1 counts as filled, so the other slots miss their dialog on the first tap. Each branch will set its own flag. The loop bound and the catch-all around it stay as they are here.

The same patterns appear in the sibling collage fragments: CollageEditorFragment with replaceImageN, CollageFragment6 with imageFlagN, and CollageFragment16 with its gallery fill and click flags. They need the same fixes, and I should check the rest of the fragments. Tests should cover several cases. Choosing "Change image" for slot k must replace only slot k and set its tag to the returned URI, even when another flag was left over. A cancelled pick with null data must clear picking1. A rebuild after editing slot 5 or after a swap must keep the stored paths instead of reapplying the gallery list. A five-image pick must mark picking1 to picking5, so every slot opens its dialog on the first tap.